The long-press handler on message list rows no longer matches the message list fragment, whose members now go by different names and accessors. It needs to work against the fragment as it stands, without changing behaviour. Long-press should still do nothing in selection mode, keep the POP3 inbox-only rule, and build the same mark read/unread, star, delete and move menu.

Today the listener reads `isSelectionMode`, `isRemoteAccount` and `activity` from the fragment, and calls its `canSetStar()` and `canMove()` methods. The fragment now exposes this state differently. Selection mode is `selectionMode`. The remote-account test is the static `MailMessageListFragment.canLoadMore(fragment)`, probably still true for accounts that can fetch more from a server, which keeps the POP3 branch tied to `mailboxType != 0`. The star check is the static `isEditableFolder(fragment)` and the move check is `canMoveMessages()`. The context that `ActionMenu` is built with is now the `footerLayout` field. That name is unclear for what the code uses as the activity, so I want to confirm its type before relying on it.

I am only remapping names. The menu ids and their order stay as they are: 2 and 0 are always added, 3 and 1 depend on the checks. The read and star labels still follow the item's current state. The other fragment listeners, such as the item click, title bar and swipe action handlers, are moving to the same names, so they should all change together. A test should long-press a row in a POP3 non-inbox folder and in an inbox, and should also long-press while in selection mode. It should check which menu entries appear as the star and move checks vary.